The generated CosTransactions stubs use one-letter parameter names such as `r`, `i` and `p`. They say nothing about what the argument means. Give the parameters descriptive names taken from the IDL operations, for example the heuristics-reporting flag on Terminator commit, so readers and IDE hints are clearer.

In `_TerminatorLocalStubMixin.commit` the boolean is called `r`. It is handed unchanged to `_TerminatorStubMixin.commit` on the remote path and to `_localServant.commit` when a local servant exists. Nothing in the signature says that it is the report-heuristics flag. The same pattern shows up across the related stubs: `i` for the factory timeout, `p` for the propagation context, and `other_tc` for the coordinator argument. I am renaming each one to match the IDL, which gives `report_heuristics`, `timeout`, `ctx` and `tc`.

This is only a rename of Java parameters, so behaviour stays the same. The preinvoke/postinvoke pairing, the exceptions thrown and the single `write_boolean` on the wire are all untouched. Each use has to change together with its declaration: the mixin signatures, the delegating calls in `_TerminatorStub` and `_TerminatorLocalStub`, and the marshalling calls. Otherwise a stale name will not compile. Callers pass arguments by position, so they are unaffected. A test should show that commit still marshals the flag and still passes the heuristic exceptions through on both paths.